Our UI tests use shared helpers on the Compose test rule to wait for a condition or for some text to show up. Their names read as if they were the rule's own methods, right next to the real ones such as waitForIdle. I want these helpers renamed across the test suite so a reader can tell our helpers from the framework's API. Test behaviour must not change.

In the tests, `rule.waitFor { ... }` polls a condition, optionally with a timeout as in `rule.waitFor(5_000) { ... }`. `rule.waitForText(text, substring = true)` waits until some text appears. They sit beside `rule.waitForIdle()`, which is the test rule's own method, and the two kinds look alike. Probably someone already took these helpers for Compose API, or they risk clashing with future framework methods of the same name. I could drop the helpers and call the built-in `waitUntil` directly. But the text variant saves a node query at every call site, so I keep the helpers and give them a distinct verb, `await` and `awaitText`, with the same parameters.

The helper definitions need renaming too. So does every call site in RankingScreenTest, SearchScreenTest, AppShellTest, HomeScreenTest, AppStartTest, GameSystemsAndListTest and any other test file, or the build breaks. `hasTextNow`, `listShowing` and the real `waitForIdle` calls stay as they are. The timeout argument and the `substring` flag must keep their meaning and defaults. No new test is needed. The existing suite should compile and pass exactly as before, which shows the rename changed no behaviour.